The playlist manager receiver still calls the audio service's old `updatePlaylist` method after handing over a verified playlist. That method no longer fits the service's current API. The receiver needs to use the service's current way of refreshing playlist state, so the playlist reloads correctly and the app keeps building.

In both branches of `Podcast17344$PlaylistManagerReceiver`, when `verifyPlaylist` is true, the code passes `podcast.playlist` to `podcast.audioService` through `setPlaylist`. It then calls `updatePlaylist()` and invalidates the options menu. The audio service's API is being renamed across the app. The cache receiver and the episode screen now call `refreshPlaylist()` after `setPlaylist`: the cache receiver where it used `updatePlaylist()`, and the episode screen where it used `reset()`. This receiver is one of the callers still on the old name.

The fix is to swap `updatePlaylist()` for `refreshPlaylist()` at both call sites and leave everything else alone. The `verifyPlaylist` guard, the `setPlaylist` call before it, and `invalidateOptionsMenu()` after it all stay. I am not adding a `setActive` call the way the cache receiver does. Nothing here is user-initiated playback, so that flag does not apply. I should grep for any other leftover `updatePlaylist` callers.

A test should check that a playlist-manager broadcast with verification on ends with the service holding the new playlist and refreshed. With verification off, the service should not be touched.